The showers screen keeps one shared fragment for the whole process. After its activity is recreated, for example on rotation, the list's rows and requests still use the old activity, which also stays held in memory. Loaded rows should still survive view recreation, but each activity should get its own list.

ShowersFragment.newInstance hands back one static instance. mAdapter lives on it, so its loaded rows survive each new view. That is the point of the singleton. The problem is that the adapter was built against whichever activity was current at the time. Once a new activity attaches, the adapter still refers to the old one. Rows and requests then work against a dead activity, and that activity cannot be freed. AboutFragment and SettingsFragment solve their leak by clearing instance in onDestroy. Doing the same here would throw away the cached rows that this fragment exists to keep, so I don't want that.

Instead I override onAttach(Activity) and compare the incoming activity with this.activity before calling super. That field is probably set in BaseFragment's onAttach, so at that moment it still holds the previous activity. If the two differ, I set mAdapter to null. On the very first attach the field is probably null, so clearing is harmless. I still need to check that the view setup rebuilds mAdapter when it is null. A test should attach the same instance to two different activities and check that the second gets a fresh adapter bound to itself. It should also check that reattaching to the same activity keeps the adapter and its rows.